The live-kit presenters show error toasts through their own helper, `tv.yixia.bobo.livekit.util.Toaster`. The rest of the app uses the shared common-view toast component, so these messages look and behave differently. The polling in RoomPeoplePresenter (and RankListPresenter) also calls `Flowable` and `Disposable` methods with unclear names. Error toasts should go through the shared component. The polling should read as the standard RxJava interval/subscribe/dispose calls, with the same timing and teardown.

RoomPeoplePresenter starts a poll with `Flowable.a(0, 60000, TimeUnit.MILLISECONDS).k(...)`. On each tick it calls `obtainRoomOnLinePeopleNumTask()`, and `release()` stops it with `mLoopDisposable.G_()`. It is unclear what `a`, `k` and `G_` are, beyond the fact that the arguments and the stored disposable match an interval subscription. I'll write them as `Flowable.interval(...).subscribe(...)` and `dispose()`. That keeps the zero initial delay, the 60000 ms period and the null check in `release()`. When a response is not a success, it calls `Toaster.show(mContext, message)`. I'll switch this to `ToastUtils.makeText(mContext, message).show()`.

The same swap applies to every presenter in the module. RankListPresenter has the identical polling pattern. The others only toast: VideoPreview, UserDetail, RankView, PeopleView, VideoList, LiveGift, LiveMsg and LivePreview. I'm changing call sites, not rewriting `Toaster` to delegate, so the module depends directly on the shared component. Any remaining `Toaster` callers still need checking before the helper can go. Error messages come from `dataResponse.getMessage()`, `response.getMsg()` or `throwable.getMessage()`, which can be null or empty. I still need to check how `ToastUtils.makeText` handles that compared with `Toaster`. A test should confirm three things: the query fires immediately and then every 60000 ms, `release()` disposes the loop so no further queries run, and a failed response shows its message through the shared toast.